The account cleanup view model factory is written against opaque, unclear type names (ag, ltw, ngj) for its return type, its provider fields and the application source. That makes it hard to read, hard to check against the rest of the dependency setup, and out of step with neighbouring view model factories, which are moving to the standard lifecycle view model type and the standard injection provider interface. It should speak the same types as those factories, with no change to the order or meaning of its null checks.

Today the factory keeps three fields typed as ngj, takes them in the constructor in the order selected account provider, account manager, experiment value repository, and checks each with checkArgumentNotNull using indexes 1 to 3. create() returns an ag. It resolves the Application by casting the first provider to ltw, then resolves the account manager and repository through a() on the ngj fields, checking each value with the same index it had in the constructor. None of these names says what the object is, so it is hard to see that ag is the lifecycle ViewModel and ngj is an injection provider.

The fix is to retype everything to what it actually is: ViewModel for the return type, javax.inject.Provider for the fields and constructor parameters, and the Hilt ApplicationContextModule_ProvideApplicationFactory for the cast that yields the Application. I keep the indexes, the argument order and the resolve-in-create() timing unchanged, since the class comment promises those indexes. I also keep the concrete cast rather than trusting any Provider for the Application, because the sibling factories do the same.

This has to move together with AccountCleanupViewModelFactory_Factory, which builds this class and now implements Factory with get(), and with the other view model factories making the same switch. The calls inside create() still use a(), while the sibling factories now call get(); those calls still need a look against the new types. A test should build the factory with stub providers and check that create() returns the view model, and that a null provider or a null resolved value fails with the right index.